The coverage network interface is written against unclear short names (t_2, f_2, i_2, y_2) instead of the usual Retrofit annotations and response type, so nobody can tell what fetchCoverage does. It should read as a plain Retrofit GET, matching the other API interfaces.

Right now CoverageApi.fetchCoverage carries @f_2, takes the url with @y_2 and the language with @i_2("Accept-Language"), and returns t_2<CoverageResponse>. The doc comment says the caller supplies the full url and the language string on each request, so these names appear to do the work of a GET, a dynamic Url, a Header and a wrapped Response. But the names tell a reader nothing. The other API interfaces I'm touching (TermsOfUseApi, FindCareApi, the pre-authorization APIs, ForgotPasswordApi) have the same problem, and I'm converting them all the same way so the network layer reads alike. I could add typealiases or wrappers for the short names, but that keeps two vocabularies around, so I'm using retrofit2.Response and retrofit2.http.GET, Header and Url directly.

The method keeps its signature: a suspend function with a non-null url and lang. Callers that inspected the old wrapper with f() and a() probably need to switch to isSuccessful and body(), as IdCardViewModel does. I still need to check the coverage call sites for that. A test against a mock server should confirm that fetchCoverage sends a GET to the exact url passed in, with the Accept-Language header set to lang, and that it returns a Response whose body parses as CoverageResponse. It should also confirm that a non-success status comes back as a Response rather than an exception.